The video room fragments that extend VideoRoomDetailFragment each override its hooks under their own names. Back handling alone is handleBackPressed in one, onBackPressed in another and handleBackPress in a third. HotVideoRoomSlaveMultiShowFragment is one of the fragments out of step. Its overrides for view accessors, view creation, app background and foreground, layout setup, room-extra updates and back handling need to match the names the base class now uses, so the base calls reach them. The hot multi-show slave room should then build, respond to back presses and resume capture exactly as it does now.

HotVideoRoomSlaveMultiShowFragment supplies the base class with views through a block of getters. These include getComingMsgView, getRoomMiniGiftView, getMultiShowMicroView, getFrameLayout, getMicroCallback and getBackImageView. It inflates its binding in createContentView and rebuilds constraints in updateLayoutConstraints. It stops SurfaceSource capture in onEnterBackground, and in onEnterForeground it re-enables the mic camera for the current user's seat. It pushes diamond frenzy info in onRoomExtraInfoUpdated and sets up the room box in onRoomBoxUpdated. handleBackPressed consumes every back press while the fragment is resumed.

The problem is that these names are local to this fragment. The sibling fragments show the same drift. VideoCallOneMasterRoomFragment uses onBackPressed, onCreateContentView, getGameFrame, applyConstraints and getCoverImageView for roles that, in this file, are named handleBackPressed, createContentView, getFrameLayout, updateLayoutConstraints and getBackImageView. I am moving all the room fragments onto one set of names, probably the ones VideoRoomDetailFragment declares, so that an override reliably replaces the base hook. The target names are getSvgaView, getMiniGiftView, getMicroView, getGameFrameLayout, getMicroItemClickListener, getGameImageView, createView, onAppBackground, onAppForeground, findViews, onRoomExtraUpdated, onRoomExtraChanged and interceptBackPressed.

I considered keeping the local names and having the base class delegate to them, or adding aliases. That keeps the inconsistency and leaves several near-identical methods on every subclass. A plain rename of each override keeps the bodies byte-for-byte apart from the renamed super calls, and lets the compiler check, through `override`, that each one lands on a real base member. Some target names fit the bodies oddly. findViews builds a ConstraintSetBuilder rather than finding views, and getGameImageView returns backImageView. I am not changing the bodies to fit the names, because the names are the base class's contract, not mine.

The riskiest pair is the two room-extra hooks, since both take a RoomExtraInfo. onRoomExtraInfoUpdated becomes onRoomExtraUpdated and keeps the game-rage progress and message view logic. onRoomBoxUpdated becomes onRoomExtraChanged and keeps binding.bottomView.setUpRoomBox. If I cross them, the code still compiles and the box or the frenzy bar silently stops updating. I need to check against the base declarations which event feeds which hook. createView here takes a nullable LayoutInflater, while the other fragments take a non-null one. That probably works only if the base declares it in Java with a platform type, and it still needs a look. The super calls inside onAppBackground and onAppForeground must be renamed too, so the base behaviour still runs.

Other callers have to follow. Anything in the project that calls these methods by the old names on this fragment needs updating, such as a host activity routing back presses or code reaching getMultiShowMicroView. The other subclasses are being aligned in the same pass. Every override keyword must now resolve, and any old name left behind as a plain public method would be a sign that a hook was missed.

A test should pin down behaviour, not names. A resumed fragment's interceptBackPressed returns true and closes the top fragment first, then the gift selector, otherwise it opens the exit menu. It returns false when the fragment is not resumed. Going to background sets needResumeCapture and stops capture, and coming back re-enables the mic camera for a seated user. A RoomExtraInfo with a box reaches bottomView, and the frenzy info reaches the progress view.